The main activity has a few spots that are harder to read than they should be. The Random button's intent variable is named `myIntentx`, which says nothing about what it launches. The cookie-notice dialog passes the bare number 18 as the span flag, so a reader has to trust a comment to know what it means. I want these cleaned up so the code explains itself, with no change in behaviour: the same activity starts with the same extras, and the "See details" link still works.

Right now the `button13` case in `MainActivity` builds an `Intent` called `myIntentx` targeting `random.class`. It puts `variable`, `variablefin`, `titulo` and `codigo` into it as `param1` to `param4` and starts it. The name hides its purpose, so I'll rename it `randomIntent` everywhere in that case: the declaration, the four `putExtra` calls and `startActivity`. The variable is local to that case, so nothing outside it refers to the name. The extras and their keys stay exactly as they are.

In the cookies dialog, `message_spannable.setSpan` receives the literal 18, and the comment explains that it means SPAN_INCLUSIVE_INCLUSIVE. Swapping in `Spanned.SPAN_INCLUSIVE_INCLUSIVE` means the code carries that meaning itself. The trailing sentence of the comment then becomes redundant, so I'll drop it. The part that warns `indexOf` must not return -1 stays, because that is still a real precondition. Using `Spanned` needs an import of `android.text.Spanned`. I'll keep the start and end offsets computed as they are, since only the flag changes. The constant should have the same value as the literal it replaces, so the span's extent and behaviour should not change.

I'm also tidying `Cargando` the same way: inlining a color string that is only concatenated once, and renaming the `doInBackground` parameter. No test is needed for the logic. A quick manual check is enough: the Random button still opens that screen with the right title, and tapping "See details" in the cookie dialog still fires the clickable span.